The Eniro quick-search presenter is written against methods with meaningless one-letter names (Observable.d(), .a(...), .b(...), .k(...), Single.a(...)) and against helper and service names that the rest of the code base no longer uses. With the shared Rx helpers, the search service and the search params now using readable names, this presenter no longer fits them and is hard to review. It should read clearly and build against the current APIs. It should keep behaving as before: local, online and Eniro results are merged, and Eniro falls back to the local category search when it returns nothing or fails.

The presenter builds three sources for a query and merges them with RxUtils.mergeResults. The first is a local address search. The second is an online search, run through a scheduler transformer. The third is an Eniro request: it unwraps the response into its result list, applies the single scheduler transformer, switches to an Observable, and replaces any error with a fallback. An empty query returns an empty stream straight away. Today all of this is written as chains of calls named a, b, d and k, plus a raw Single returned from toLocation. It is unclear what each one is meant to be without reading the types. It also goes through ObservableFactory.toObservable, params.position and searchService.searchPlaces, and these no longer match the names the neighbouring presenter and the Rx helpers use.

Reading each call by its arguments and return types, I can map them onto RxJava 1. The no-argument call on the empty-query path is Observable.empty(). Unwrapping the response inside a Single is flatMap. The scheduler step on the Single is compose with RxUtils.singleTransformer(). Going from the Single to the result Observable is flatMapObservable. The error fallback is onErrorResumeNext, taking a function that receives the throwable. On the Observable side, wrapping non-empty Eniro results is Observable.just, and the transformer steps become compose with RxUtils.applySchedulers() or RxUtils.searchTransformer(). I also give toLocation a proper Single<List<SearchResult>> type, so that flatMap and flatMapObservable infer correctly instead of working on raw types. I keep the structure as it is rather than folding the two fallbacks into one path. onEniroResults and onEniroError already make the empty-result case and the error case explicit, and the javadoc on them describes that split.

The helper rename means ObservableFactory.toObservable becomes ObservableFactory.from, the country lookup reads params.location, and the fallback calls searchService.searchPoiCategories. I still need to check that SearchParams really exposes location with the CountryQuery type. I also need to check that searchPoiCategories is the same lookup the old name pointed at and not a different search, because otherwise the fallback results would quietly change. searchTransformer maps a List<? extends T> into a List<T>, so whatever narrower list the service returns should still compose into List<SearchResult>. That is worth confirming when it compiles.

Some behaviour has to stay the same. An empty or null query must still return before any service is touched. A single resource limit, moca_search_quicksearch_max_section_results, still caps each source, so the merged list can hold up to three times that value. When Eniro returns a non-empty list, that list passes through untouched. When Eniro returns an empty list, and also when it errors, the same category search runs instead. Because of that, the merged stream never fails because of Eniro.

A test should pin down four things. First, an empty query emits nothing, completes, and makes no calls to searchService, onlineSearchService or the Eniro service. Second, a non-empty Eniro response is emitted as is. Third, an empty Eniro response triggers searchPoiCategories with the detected country, the query and the limit. Fourth, an Eniro error triggers the same fallback and does not propagate. Schedulers should be overridden, so that the io and main-thread hops in the transformers don't make the test racy.